Responses to requestFacebookMeta are parsed and then dropped, so the caller's meta listener never learns the result. The parsed meta value and the response's _tag should reach the listener the request was made with. Failed requests and null bodies should still report nothing.

Today MetaCallback's onResult only acts when the request succeeded and the body is non-null. It builds a JSONObject, reads _tag with optString and a "" default, and calls MetaValue.parse(result). It then throws the parsed value away and returns, so the callback it holds does nothing. A parse error falls to the catch and is only logged through PatcherLog.error. MetaListener needs a method that takes the value and the tag. With that in place, the callback can pass both on, guarded by a null check on the held listener. I keep the call inside the try, after parsing. That way a bad body is still only logged and does not reach the listener with a half-built value. The class comment also needs to say where the value now goes.

LoginCallback and LoginListener get a listener call too, but on every outcome, failures included, and KakaoMetaCallback probably forwards the same way. A test should check several cases. A body with _tag 't1' and a score gives "3 t1". A body without _tag gives an empty tag. A failed request calls nothing, even if its body would parse.